When a page's data request fails, the app gives the user no sign of it: the failure is only printed to the log, or silently ignored, and the screen stays blank or partly built. Users should see a brief "数据加载失败" (data load failed) message instead, across all template pages.

In Mould81, getDataFromServer hands an OkHttpUtils.ResultCallback to OkHttpUtils.get, and its onFailure only calls e.printStackTrace(). Other page classes such as Bioengineering, MachineRepair89/90, ChineseFood80 and DeviceTest have empty onFailure bodies, so a network or parse failure is invisible to the user. The simplest consistent fix is a short Toast in each onFailure using the Context already passed in. Because the anonymous callback captures that parameter, it has to become final. Mould81 also needs the android.widget.Toast import. I keep the existing stack trace and log calls, and I leave iPageCallback alone. A shared base-class hook would be cleaner, but most pages implement IPageOperation directly rather than extending AbsPageOperation, so editing each page keeps the change small.

One caveat: Toast.makeText needs a thread with a Looper. I still need to check that OkHttpUtils delivers onFailure on the main thread, as it probably already does for onSuccess, which updates views. A test should force a failing URL and confirm that the toast appears once, with no crash.